The click handler for the gift frame in FrameActivity is named as if it starts a subscription, but it actually handles taps on the gift view and shows an interstitial ad. The misleading name confuses anyone reading or maintaining the screen. Rename it so it reflects what it handles, with behavior unchanged.

Today `onSubscribeClick(view)` in FrameActivity is wired to `giftFrameView` through a click listener set up near `loadInterstitialAd()`. Its body checks for a loaded `interstitialAd` and the "subscribed" preference, then installs full-screen callbacks before showing the ad. None of that starts a subscription. The name implies a purchase flow and sends readers looking in the wrong place. I'm renaming it to `onGiftFrameClick`, which matches the view that triggers it, and updating the listener to call the new name. The body stays exactly as it is.

The method is public and takes a `View`, so it may also be referenced from a layout `android:onClick` attribute or from another class. No other code file changes, so before settling the rename I still need to search layouts and resources for the old name. A stale XML reference would only fail at runtime. A test, or a manual tap, should confirm that tapping the gift frame still shows the ad when the user isn't subscribed.